The shared list adapter's click-listener setter is named setOnItemClickListener2. The "2" suffix means nothing. It hides the standard name that every caller expects and makes the API look like there is a second, different mechanism. The setter should simply be called setOnItemClickListener, and every adapter user across the app should call it that way, with click behaviour unchanged.

Right now RecyclerListAdapter exposes setOnItemClickListener2, and all it does is store the listener in the clickListener field. It sits beside the long-click listener field, which probably already has a plainly named setter. Nothing about it justifies the suffix. Callers use it in many places: the material center fragments for the hot, style and trend adapters, the makeup panels and lists, the try-makeup recycler views, the filter and beauty fragments, and an inner subclass call in the check-list code. Several wrappers already present their own public method as setOnItemClickListener and forward to the suffixed name. That is the clearest sign of the intended name.

I'm renaming the method rather than adding an alias and deprecating the old one. An alias would keep two names for one field, and since every caller lives in this project, a clean rename is cheap. The compiler catches any missed call site, and files I haven't opened yet probably call it too, so the build has to pass everywhere. One thing still needs a check: whether any subclass or wrapper already defines a setOnItemClickListener with a different signature that would now clash or overload. setClickListener2 in PackageAdapter stays untouched here; it is a separate listener. A test should confirm that a listener set through the renamed method still receives onItemClick with the tapped position.